Callers build their models and subscription configs with argument names that no longer agree. The thread-reply fetch still passes `profile` for the reply's author profile and `subscriptionId` for the subscription config. It should use the same argument names as the other fetch and handler code, so that it builds against the unified model and config parameters.

Right now fetchThreadReplies builds each reply with `profile = fileService?.getProfile(pubkey)`. It then builds a `SubscriptionManager.SubscriptionConfig` with `subscriptionId = subscriptionId`. Elsewhere the same idea has several names: `profile`, `userProfile`, `authorProfile` for the author profile, and `subscriptionId` or `subId` for the subscription id. The model constructors and `SubscriptionConfig` are moving to one name each, `authorProfile` and `id`, with the handler argument named `handler`. Because these are named arguments, this call site stops compiling until it matches.

The fix is only a rename at the call site. The values passed stay the same, and the other arguments (`filter`, `handler`, `imageUrls`, `eRootId`, `eParentId`) are unchanged. I could add aliases on the constructors instead, but that keeps the inconsistency alive. The reply model this file constructs probably now declares `authorProfile`, and that still needs a check. The other callers, such as the article comments, older notifications, chapters, older media and older group messages code, need the same edits. A test only needs to confirm that a reply built here still carries the author's fetched profile and that the subscription is registered under the generated id.